The widget details list passes bare numbers to Android APIs: 480 and 320 as screen densities for the preview image and icon, and 31 as an API level for the description text. A reader has to know what those numbers mean. The call sites should state their intent with the platform's named values, and behaviour must stay exactly the same.

In the bind of WidgetDetailsAdapter.ViewHolder, I call loadPreviewImage with 480 and fall back to loadIcon with 320 when the preview is null. The result goes to Glide. After that, loadDescription runs only when SDK_INT is at least 31. These literals match DisplayMetrics.DENSITY_XXHIGH (480), DisplayMetrics.DENSITY_XHIGH (320) and Build.VERSION_CODES.S (31). I swap in those names and add the DisplayMetrics import. I also change the comment to say xxhdpi and xhdpi, so it stops repeating raw numbers.

The comparison keeps its >= form, so API 31 still loads the description. Below 31, the text still keeps whatever the layout or a reused holder already held. Both loads can still return null, and Glide still receives null in that case. I leave those quirks alone because this is a pure readability cleanup. The same cleanup goes into WallpaperHelper, where the fallback of 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS, which is the same value. Since the constants resolve to identical values at compile time, a test adds little. At most, a check could pin the density arguments and confirm the description branch still turns on at S.